On the TV box, while a class video is playing, the player's own on-screen buttons can take remote focus. Pressing OK on a focused back button then closes the whole class by accident. The remote should drive the player only through the class screen's key handling, so the player's buttons never take focus. Touching those buttons should still work.

ClassJzvdStd extends JzvdStd. It tells its PlayListener when playback completes on its own and when its back button is pressed. Right now it leaves focus handling to JzvdStd, so D-pad navigation can move onto the player's internal controls. The class screen already routes remote keys itself. Once the back button has focus, OK fires its click, the listener sees a back request, and the class closes. I want the player's descendants to never be focusable. I'll override init(Context), call super first so JzvdStd builds its views, then set FOCUS_BLOCK_DESCENDANTS on the player. I prefer this to making each child button non-focusable one by one. It covers every control JzvdStd creates, including ones I'd otherwise miss. Touch input is unaffected, so I'll reword the class comment to say "touched".

Blocking descendants means any key the player itself handled while focused no longer reaches it. The class screen's routing probably handles those keys, but I still need to check that. I also need to confirm init runs from every constructor path, so the setting applies however the view is inflated. A test should open ClassDetailActivity and send DPAD and OK key events. It should assert that the activity isn't finishing and that no player child holds focus.